The store contents list screen no longer builds against the shared data and fragment APIs. The store listing response now comes back as the same schedule structure the search screens use, with paged items in a contents list and the user-facing text in a client message. The fragment callback and fragment naming methods have been renamed, and the products request uses a new name for its sort field. This screen should compile again and behave as before. Paging should still append each new page after the earlier ones, and the no-data and error alerts should still show the server's message.

Today StoreContentList keeps the accumulated listing in storeData2 as a CommonStructure.StoreList. The result handler casts whatever ResultCache.take returns for the request id to that type. On a page whose startNum is not 1, when earlier data exists, it prepends storeData2.items to the new page's items and keeps the merged object. For result code 9001 or a zero totalCount it shows an attention popup built from resultMessage with noDataHandler, and for other failures the same popup with dialogHandler. The fragment callback overrides onResult. The fragment transaction tags the fragment with getTrackingName. The products request sets sortBy.

The shared layer has moved. The sibling screens show it: SearchResultActivity now reads clientMessage and contentsList off a ScheduleInfo and pages on startNum. StoreSearch's FragmentCallback implements onRequestData, and fragments are tagged with getFragmentName. The search request's sort field is now sort. StoreContentList still uses the old names, so it will not compile, and if the cache now holds a ScheduleInfo the old cast would fail at runtime anyway.

I want the smallest fix: rename each use to match the new API. I will not add an adapter or keep a separate StoreList wrapper. storeData2 and the local in the handler both become CommonStructure.ScheduleInfo. The prepend uses contentsList, the two alerts pass clientMessage to CommonUtil.resolveErrorMessage, the callback becomes onRequestData, the tag comes from getFragmentName, and productsRequestInfo.sort takes sortBy. I will keep the local variable named StoreList even though the name now reads oddly. That keeps the change mechanical, and nothing else in the method needs to move. The 304 refresh branch inside the callback stays as it is.

Edge cases stay the same. Paging still keys off startNum != 1 together with a non-null storeData2. The startNum/endNum info log still reads fields that I expect ScheduleInfo to have, since the search code uses startNum on it, though endNum needs a check. resultCode and totalCount are also expected on ScheduleInfo, and they drive the 9001/zero branch. Two things need a look. First, contentsList must be a mutable list that supports addAll at index 0, as items was. Second, it might be null on an error response, but the merge runs only on the success path, as before.

Other code needs checking too. VideoStoreListFragment probably reads storeData2 or receives it through some setter, so it has to accept ScheduleInfo. Whatever producer puts the store result into ResultCache must put a ScheduleInfo there. ProductsRequestInfo must expose sort, and any serialiser that turns it into a query parameter should use the new field.

For a test, I would feed a first page with startNum 1 and then a second page with a higher startNum. The merged contentsList should hold the first page followed by the second, in order; the code's comment gives 32 plus 32 making 64. A response with resultCode 9001 or totalCount 0 should show the popup with the resolved clientMessage and noDataHandler. Any other failure should use dialogHandler. Finally, a 304 request from the fragment should reach onRequestData.